The class that dispatches composable lambdas by tag no longer builds. Many of its branches cast to or call types and functions that exist nowhere in the project. One branch matters: the referral screen's recent earnings table. It has to render properly again, with the date formatted, amount and currency shown, a status chip, and thin divider lines under the header and every row except the last. The branches that nothing in the project constructs should not block the build. If one is ever reached, it should fail loudly with a clear message rather than quietly doing nothing.

Today `TaggedLambda.invoke` switches on `tag`, and many of its cases depend on types that do not resolve. Examples are `MemberRepository`, `ClickHandler`, `ContentBlock`, `ActionHandler2`, `ChecklistItem`, `ColumnItem`, `NavigateAction3` and `ReferralEarning`. The calls fail the same way: `ReportFormat.q`, `ButtonComposables.j`, `ReportComponents.A` and `.j`, `Binder2.l`, `AiAssistant.e`. Case 6 casts to `FinanceTask`, which does not exist, and `TaskFinance` is probably the real type. Because of all this the whole file fails to compile. That takes case 7, the referral recent-earnings table, down with it, even though `ReferralComposables` really builds it.

Case 7 is the part I need to get right. The earning rows are cast to `ReferralEarning` and read through single-letter fields (`g`, `h`, `b`, `c`, `d`, `e`). I'll switch them to `RecentEarning` and its named fields: `createdAt`, `referral`, `amount`, `currency` and `status`. The date goes through `ReportComposables.formatDate`. The status chip now takes `earning.status` for both its text and its colour lookup. It used to read two different fields, so I should check that `RecentEarning` really has only one status field before relying on that. The header and row dividers are remembered `NavigateAction3` instances with kinds 4 and 5. I'll build `DividerDrawer` with those same kinds instead. That means `DividerDrawer` must learn kinds 4 and 5: a one-pixel line along the bottom edge, drawn at height minus 0.5, in the same colour as its existing lines. Today kinds other than 1 fall through to the top-edge line, which would put these dividers in the wrong place.

For the other cases there are two obvious routes, and I reject both. The first is to create stub classes and functions for every missing name. That would invent composables with no real behaviour, just so the code compiles. The second is to delete the cases. Any tag that is still built would then land in the default branch, whose message calls it a library body, and that would be misleading. Instead I'll keep each case's shape. Where the target's type does not exist, the cast becomes `Object`, except in case 6, which casts to `TaskFinance`. Each unresolved call goes through a private generic helper, `leftOut(String)`, which throws `UnsupportedOperationException` with the message "TaggedLambda left out: " followed by a description of the call. Because the helper is generic, it also fits where a value is expected, such as the `onClick` assignment in case 0.

Some existing code stays as it is. In case 0, the composer reads and the remembered-value check still run before the throw. The throw comes only when the handler would be rebuilt, that is when the repository changed or nothing is cached, which is always true on first composition. Case 21 keeps its `StepView` cast, and the `LinkListAction` branch keeps building its click handler before the button call throws. The default branch still throws `IllegalStateException`.

A few edge cases matter in case 7. `formatDate` is still called before the null check, and the dash fallback now tests `createdAt`. That ordering is unchanged, but it means `formatDate` must accept null. Dividers still go only on rows before the last, so a single-row table has no row divider. I'll add a comment near the helper recording which kinds are actually built. Per the existing notes, those are 12, 13 and 16 plus 7.

A test should pin down several things. `DividerDrawer` kinds 4 and 5 should draw a horizontal line at height minus 0.5 across the full width, while kind 1 and the default keep their current lines. Rendering case 7 with three earnings should produce the header divider and dividers on the first two rows only, show a dash for a null `createdAt`, and show the amount joined to the currency with a space. Invoking one of the unbuilt kinds should throw `UnsupportedOperationException` with the "TaggedLambda left out: " prefix.